Callers in the community screens still reach camera and storage permission checks through the PermissionUtil object, even though the permission package now offers these checks as top-level Kotlin functions. Callers, starting with the contest posting camera flow, should use those functions, so call sites stay consistent and the object-style entry point can be dropped.

In ContestPostingFragment, getCameraImage calls PermissionUtil.isPermissionAllowed with the activity, the fragment, a message built from permission_dialog_msg and camera, request code 5000, and Manifest.permission.CAMERA. If the call returns true, the fragment starts the camera. The comment notes that 5000 must match onRequestPermissionsResult, which launches the camera after a later grant. The permission package now exposes isPermissionAllowed as a top-level function. So I switch the import and drop the PermissionUtil qualifier. The arguments, the request code and the startCamera branch stay exactly as they are, so the behaviour should not change.

The same swap runs across the other fragments that use PermissionUtil. The storage checks take a different form: isStoragePermissionAllowed is called as an extension on the activity. I keep isPermissionAllowed in plain call form because that matches its new signature. A test should confirm that a granted CAMERA permission still calls startCamera, and that a denial still requests code 5000.